The connect-record list screen no longer builds, because its date helper has moved to the application's own utility package and now exposes one consistent formatting and parsing API. The fragment still points at the old package and calls the old names: dateToString, parse, and formatDate on a parsed date. The screen should compile against the current helper. Its section headers must behave exactly as before: the year appears only for records outside the current year, followed by the day description. Other screens that use the helper are being moved over at the same time.

Right now the fragment imports DateUtils from a bare util package. In its setup it works out currentYear by calling dateToString on today's date with "yyyy". In formatCreateTime it parses the record's getCreateTime2 with the pattern "yyyy-MM-dd HH:mm:ss" through parse, four separate times. It uses the parsed value to get the year, to pick "yyyy年MM月dd日" or "MM月dd日" based on whether that year equals currentYear, and to build a "yyyy-MM-dd" string for getDayDescription. The helper now lives under app.util and has settled on formatDate(Date, pattern) and parseDate(String, pattern). The same consolidation is visible elsewhere: ConnectAdapter's format becomes formatDate, the chart beans' formatDateText becomes formatDate, and ConnectData's parse/format pair becomes parseDate/formatDate. So the old names here are probably gone, and the fragment has to follow.

I'm keeping this a straight rename of the calls: update the import, replace dateToString with formatDate, and replace parse with parseDate. Every pattern string and the current-year comparison stay exactly as they are. It is tempting to parse once and reuse the Date, since the same string is parsed four times. I'm leaving that out so the change stays purely about the new API and the header output does not move. One thing to confirm is that getDayDescription still exists on the relocated helper with the same string argument, since the other callers don't exercise it.

The edge cases are unchanged. A malformed or null createTime2 behaves however the new parseDate handles it, and that is worth checking in case it returns null where parse used to throw, or the other way round. A test should pin the header text for a record from the current year (no year shown) and for one from a previous year (full date), each followed by the day description.